On the "portfolio action initiated" dialog, the confirm button's effect is hidden behind a shared click router and a bare numeric kind code (15). Nobody can see at the call site what tapping it does. Confirm should simply close the dialog. Back and outside taps should still be ignored.

Right now the dialog sets `isCancelable = false` in `onCreate`, so back and outside taps do nothing. The only way out is `confirmButton`, whose listener is `ClickRouter(this, 15)`. The comment ties kind 15 to the portfolio's history on the home screen, but that mapping lives elsewhere and the number tells a reader nothing. The same router pattern is being dropped in other screens, such as the wait-to-confirm sheet and the upgrade-plan action bar, in favour of inline lambdas calling `dismiss()`. So `ClickRouter` is probably on its way out. Other callers of it still need a look.

I'll give the button a plain lambda that calls `onBackPress()`. That goes through the dialog's own back handling rather than a bare `dismiss()`, which I think is the right way to leave this dialog. I still need to check what `onBackPress` does in the base class, and that it closes the dialog even though `isCancelable` is false. I'll also drop the `ClickRouter` import and rewrite the comment so it no longer points at the routed destination. A test should check that tapping confirm closes the dialog, and that back and outside taps leave it open.